The reminder test for notification scheduling overlaps with the new end-to-end test of the my-domains screens. That screen test follows a domain whose reminder falls seven days ahead through the whole app. The unit test checks the same alarm fields, request codes, receiver class and far-off trigger timing a second time. When the scheduling changes, both tests must be edited. The unit test should keep only the case the screen test does not reach: a registered domain that expires within seven days, whose reminder is due at once.

Today remindsSevenDaysBeforeEachRegisteredDomainExpires passes four domains to NotificationManager.sync. Ids 11 and 12 are registered, one expiring in 30 days and one in 3. Id 13 has expired and id 14 is a transfer. The test expects two alarms. For each one it reads the saved intent and checks several things: the domain-id extra matches the PendingIntent request code, the component is NotificationReceiver, and the name extra is "d<id>.com". For id 11 the trigger must fall 21 to 23 days out. For id 12 it must fall within a minute of the start time.

MyDomainsTest now drives the app's domain list and details and follows a reminder seven days ahead through the real flow. That covers the normal path and what the receiver is wired to, so repeating it here adds upkeep and little coverage. The case that test probably does not reach is a domain already inside the seven-day window, where the reminder has to fire at once instead of being dated in the past. I'll narrow this test to that case and rename it remindsAtOnceWhenTheDomainExpiresWithinSevenDays. A short comment will point to MyDomainsTest for the usual path.

The new test syncs only domain(12, 0, 3). It asserts exactly one scheduled alarm, that the alarm's intent carries "d12.com" as the name extra, and that its trigger lands less than a minute after the captured start time. Because the test no longer names the receiver class or the Intent type, the imports of NotificationReceiver and Intent go away. The expired and transfer cases are no longer asserted here. I should check whether MyDomainsTest or another test still covers "no reminder for expired domains or transfers" before I count that coverage as kept.